Request header helpers are a muddle of near-duplicate names for the same job: timestampAuthHeaders, authHeadersWithTimestamp, refreshAuthHeaders, getHeaders and deviceHeaders. Screens pick among them at random, which makes it hard to tell which headers a request sends and easy to pick the wrong one. The helpers should be consolidated under one consistent naming scheme, and every call site, including the trouble-login request on the forgot-password screen, should use it.

The forgot-password screen sends its trouble-login request to ApiEndpoints.GET_TROUBLE_LOGIN with RequestPayloads.timestampAuthHeaders(this, timeStamp). The same timestamped headers also go by authHeadersWithTimestamp in other screens. The plain variant appears both as refreshAuthHeaders and as getHeaders. The problem is naming drift, not behaviour. I am settling on requestHeaders for the plain form and timestampRequestHeaders for the form that takes a timestamp, and this screen switches to timestampRequestHeaders with the same arguments.

I could keep the old names as aliases, but that would leave the drift in place. Renaming every call site together is cleaner. That covers registration, OTP, member selection and the other screens. The helper definitions in RequestPayloads need a look to confirm the merged names really return the same maps as before. The (timestamp, context) deviceHeaders helper, now requestHeadersWithTimestamp, probably needs a check against timestampRequestHeaders too. A test should pin down that the trouble-login request still carries the same header keys and timestamp value.